The remove-offline and switch-Google-account dialogs on the cloud sources screen have no working action. Confirming remove-offline should discard the item's offline copies and reload the sources. Confirming an account should connect Google Drive and load its root.

The cloud sources view model already has what these actions need: `cloudStorage`, `googleDriveProvider`, `startLoading`, `refreshSources` and the `WeakLoginCallback` login path that loads a source's root. What it lacks are entry points the dialogs' click handling can call. The listener imports `RemoveOfflineDialog` and `SwitchGoogleAccountDialog`, and its branches probably need to reach into this view model. For remove-offline, I list the item's offline versions and discard each one on the io dispatcher, then call `refreshSources`. An item with no offline versions discards nothing but still refreshes.

For Drive, I call `startLoading`, get the Drive authenticator and call `login` from the given activity. The callback is a `WeakLoginCallback` holding a `WeakReference` to the view model, tagged `CloudSource.GDRIVE`, so the authenticator does not keep the view model alive. The `email` is accepted, but `login` does not take it, so how the confirmed account reaches the authenticator still needs a look. Tests should check that every listed version is discarded before the refresh, and that Drive login starts loading and passes a GDRIVE callback.